Every call to JsonHelper.MakeJsonCall passes a bare 1 or 2 to choose between GET and POST. Nothing at a call site says which number means which, so readers must look up the helper, and a wrong number is easy to miss. Call sites should state the HTTP method by name.

In HomePage, both background tasks call MakeJsonCall(call, 2). One has its own helper; the other is the banner task that sets the shared jsonHelper and obj. Elsewhere the same helper is called with 1 for the search loads in Donor, DonorNew and the directory search, and with 2 nearly everywhere else, including the three-argument form with a BasicNameValuePair list in Feedback and AddFamily. The other call sites suggest 2 means POST and 1 means GET, but I should confirm that in MakeJsonCall before relying on it. I want named constants on JsonHelper, POST and GET, holding those same values, and every call site switched to them. I am not adding an enum or a new overload, because either would change the signature across all callers, while constants keep behaviour identical.

The main risk is swapping 1 and 2, so I keep each call's existing method and only make it readable. In this file both calls become JsonHelper.POST. The other fragments change the same way, and the files still to do need a search for any leftover numeric literals. A test could check that POST and GET still equal 2 and 1, and that one call of each kind still sends the request the helper sent before.